The queue/player screen (J10) already builds the queue, starts at the chosen position and tracks elapsed and remaining time, but the player state is hard to see on screen. The screen should show the current item's title in a playback header. When playback is paused, that header should show a visible "Play" control so the user can see the state and resume. The control should disappear again once playback resumes. This makes the screen usable from a TV remote.

Today QueueScreenTest checks the queue and player only through state. It checks that queue.items matches the songs and that player.title holds the first song's name. It also checks that positionText moves forward and that remainingText starts with "-". None of that proves the Compose UI renders any of it. The screen has to render a header showing the current title, with a controls overlay that shows a resume control only while paused. The header probably reads from the same player flows: title, and whatever holds play or pause state.

For the test, I want to assert what the user sees, not more state. I'll add a small texts() helper. It finds the root fragment through fragments.findById(root.id), casts its view to ComposeView and collects semanticsTexts(). I'm going through semantics rather than a Compose test rule because the test already drives the activity with Robolectric's ActivityController and settle(). Mixing in a separate compose harness would duplicate setup.

The test should pin down four things. First, the first song's title appears in the rendered texts, and "Play" is absent while playing. Second, after queue.togglePlayPause(), "Play" appears. Third, after toggling again, "Play" goes away. Fourth, it uses settle with a condition before each assertion, since recomposition is asynchronous. The existing check that pausing the activity freezes the position should keep working. The toggles return the queue to playing before controller.pause(), so that later part starts from the same state it did before. A subtle case: a "Pause" label would fail the "Play" membership check only if it were exactly "Play". The checks test list membership, not substrings, so "Pause" does not collide.